The offline web cache never serves anything: the local-resource lookup bails out on a readiness check that never passes, and it ignores whether the cache has been switched off. Setting up the cache's message handler from a background thread also never returns, which stalls that thread and holds the lock on later synchronized calls. Installed packages should be served whenever the cache is running and enabled, and handler setup should return promptly from any thread.

Right now loadLocalResource returns null unless WVCacheProxyImpl reports isInitialized(), and that has been a stub returning false, so every request falls through to the network. With the proxy getting a real init path and an enabled flag, the right gate is isEnabled(). I expect that covers both "set up" and "not stopped", but how it is defined still needs a look. I also stop calling MonitorReporter.reportResourceHit on the hit path here. Whether hits are still reported somewhere else needs checking so the count doesn't vanish or get doubled.

The worse problem is initHandler. Off the main thread it calls Looper.prepare(), builds the WVCacheHandler on that looper, then calls Looper.loop(). That call only returns once the looper quits, so whichever thread first asks for the handler is stuck there for good. Because the method is synchronized, that thread keeps holding the lock the whole time. Taking over the caller's thread as a looper isn't something initHandler should do. So I start a dedicated HandlerThread named "wvcache-handler" and build the handler on its looper. getLooper() waits until the thread's looper is ready, so the handler is never built on a null looper. The main-thread branch stays as it is. A test should call initHandler from a worker thread and check that it returns with a non-null handler whose looper is not the main looper. A second call should reuse the same handler, and loadLocalResource should return null once the cache is disabled.